BigImageFragment builds its view holder and image loading on helpers with unclear names: a general-purpose provider built with a stray leading number, an unclear child-view finder, and Glide calls named `o` and `f`. The screen should use the real view-binding and Glide APIs so it compiles and reads plainly.

Right now the fragment finds the image view and toolbar through `ChildViewFinder`, checks that the root is a ConstraintLayout, and only then builds `binding = DispatcherProvider(3, imageView, toolbar)`. That is a shared holder from `work`, with a leading discriminator that says nothing about this screen. The Glide chain calls `.o(2131165587).f(2131165587)`, which I read as placeholder and error, since both take the same drawable. I want a binding type for the big-image layout that holds just `imageView` and `toolbar`. I also want `ChildViewFinder` to point at androidx `ViewBindings`.

I'll do this with import aliases rather than renaming every use, so the body of `onViewCreated` keeps its shape. The alias targets must exist: the media binding class needs a two-argument constructor taking the image view and then the toolbar, in that order, and it must expose `imageView` and `toolbar`. The Glide calls become `placeholder` and `error` with the same resource. Nothing else changes: the order of assignment, the root check, and the toolbar's `ClickDispatcher(this, 3)` navigation listener. A test should check that the image loads into the bound ImageView with that drawable as both placeholder and error, and that tapping navigation still dispatches. Other screens still using the `work`/`viewsupport` helpers probably need the same treatment.